Our Kotlin code calls RxJava's internal helpers (`io.reactivex.rxjava3.internal.functions.Functions`) in many subscribe calls. It does this only to pass the default "missing error handler" and "empty completion action". That internal package is not public API and can change without notice. We want those callers to stop depending on it, with no change in behaviour.

In MostVisitedPlaces, three subscriptions pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly after the onNext lambda. The same pattern shows up across many classes: FloatingCarDataCollector, ParkedLocation, EmergencyDrive, PoiStore, WayNetworkManager, NavigationManager, RoutingViewModel, PoiManager and NavigationIntentHandler. These are the values RxJava's public single-argument `subscribe(Consumer)` overload already uses as defaults, so spelling them out adds nothing. It only ties us to a non-public class. Dropping the trailing arguments and the import keeps behaviour identical, which is why I prefer it to writing our own error handlers: that would change semantics.

ActiveWays needs care. One subscription there has a real error lambda, so I only drop the trailing `EMPTY_ACTION` and use the two-argument overload. Another call there still passes `Functions.EMPTY_ACTION` as a trailing argument, so that file keeps its import for now. I should also check the files not yet touched for remaining uses. No new tests are needed. Existing behaviour holds, except that an upstream error still routes to RxJavaPlugins' missing-error handling exactly as before.